The bill view model calls repository methods and a chaining operator whose names no longer match what the wallet repository and RxJava actually provide. Bill list and bill detail loading should call the real names again so the screen builds and still runs the completion callback.

Right now BillViewModel calls repo.billList(page) and repo.billDetail(id), and chains a call named `a` with a CompleteAction. The repository now exposes getBillList(page) and getBill(id), both returning Observables that already run applyNetSchedulers and handleResponse. So the old names won't resolve. It's unclear what `a` was meant to be. The comments describe completion as a wrapped Action in the chain, which fits doFinally, so I'll use doFinally(CompleteAction(complete)). That runs complete on success, on error and on disposal, so the loading UI clears either way.

I'm renaming call sites instead of adding aliases in the repository, because the same renames are going through the other view models, such as SpaceMemberViewModel. CompleteAction probably needs to implement io.reactivex.functions.Action for doFinally to accept it, and I should check that. Subscription and the binding through RxTransformers.bindToViewModel stay as they are. A test should confirm that complete fires exactly once on both success and error, and that success gets the page's response.